The conflict extend service dialog no longer builds: the loop that fills the adapter with shift conflicts read from the form Bundle is rejected with an element type mismatch. The dialog must compile again and keep listing every conflicting shift as before.

The dialog checks whether `form` holds `KEY_SHIFT_CONFLICT_LIST` and, if so, iterates `form.getParcelableArrayList(...)` directly in an enhanced for loop, wrapping each `ServiceConflictResponse.ShiftConflictList` in a `ConflictExtendServiceItem`. That getter is generic over a Parcelable type, but an enhanced for loop gives the compiler no target type, so it probably settles on plain `Parcelable`, and assigning those elements to the `ShiftConflictList` loop variable fails to type-check.

I'll give the call an explicit type witness, `form.<ServiceConflictResponse.ShiftConflictList>getParcelableArrayList(...)`. That leaves the runtime behaviour and iteration order unchanged. An unchecked cast or a temporary typed local would also work but adds noise, and the class-token overload of the getter needs a newer API level than I'd like to rely on here. One edge case stays as it is: if the key exists but maps to null, the loop still throws. Similar call sites elsewhere probably need the same treatment. A test should show that every shift passed in ends up in the adapter.